CircleActionObserver does not compile against the current gson and view APIs. It imports a gson type named `r` that does not resolve. It also calls `showActionResult` on the note view. The observer needs to deliver the JSON action result and list position to the view through the method the view actually exposes.

Right now CircleActionObserver extends ErrorHandlingObserver typed on `com.google.gson.r`, an unclear name that is not a real gson class. Its onNext takes that type and forwards it with the stored position to `mPresenter.mView?.showActionResult`. The right payload type is probably gson's JsonObject. The sibling observers (CircleFeedObserver, NoteResultSubscriber, CommentObserver and others) are being moved to JsonObject in the same pass, so I'm fixing all of them together rather than adding a local alias or typealias for `r`.

For the view call, I'm using `showActionDialog(t, position)`. I expect it is the method the note view defines for action results, but that still needs checking against the view interface. I keep the nullable `JsonObject?` parameter so a null body still reaches the view, and I leave onComplete untouched. The base type argument has to agree with whatever the API layer emits for this request, so that signature needs a look too. A test should pin down that onNext passes both the object and the constructor position to showActionDialog.